The ad settings accessors in AdManager open shared preferences with a bare `0` as the mode. One of them has a comment explaining that `0` means private mode, and the others have nothing. This makes the code harder to read and easy to copy wrongly. Each accessor should state its intent clearly and open the preferences in private mode. Stored values, their keys and their defaults must stay exactly as they are, so existing users keep their banner ad user id, banner ad setting and MMD ad setting.

Each getter and setter in AdManager calls `host.getSharedPreferences(AppUtils.getPrefsName(host), 0)`. This covers `getBannerAdUserId`, `setBannerAdUserId`, `getShowBannerAds`, `setShowBannerAds`, `getShowMMDAds` and `setShowMMDAds`. Only the first has a comment saying that mode 0 is `Context.MODE_PRIVATE`. The others rely on the reader knowing that. `getBannerAdUserId` also stores the lookup in a local `result` and then returns it, which adds nothing.

The fix is to pass `Context.MODE_PRIVATE` directly. Then the explaining comment can go, because the code says it. I could instead pull the repeated `getSharedPreferences` call into a small private helper, since all six methods repeat it. That would be a larger structural change, though, and the one-line symbolic constant already removes the readability problem without changing how the class is organised. While I'm in `getBannerAdUserId`, I'll return the `getString` result directly. `getShowBannerAds` and `getShowMMDAds` keep their locals. In `getShowMMDAds` the result is checked further on ("If switched off for ever, just return false"), so its local is needed anyway.

Behaviour must not shift. `MODE_PRIVATE` is 0, so the same preferences file opens with the same mode. The keys "bannerAdUserId", "showBannerAds" and "showMMDAds" stay the same. The defaults also stay the same: `config.feedUrl`, `config.autoStart`, and the `show_ads` resource compared with "1". The setters still use `editor.commit()` to write synchronously, and I leave the `System.out.println` in `setShowBannerAds` as it is. Other places in the project probably open the same prefs name with a literal `0` too. Those still need a look so the cleanup is consistent, but they work correctly either way.

A test should pin down round-tripping. After `setBannerAdUserId`, `getBannerAdUserId` returns the stored value. With nothing stored, it returns the configured `feedUrl`. The same pattern applies to `setShowBannerAds`/`getShowBannerAds` with the `autoStart` fallback, and to `setShowMMDAds`/`getShowMMDAds` with the resource-based default. It is also worth checking that a value written before this change is still read back afterwards, since both versions must hit the same file.